Several tests in this media test class check things that are not really our own logic. One round-trips a location frame through a Parcel and checks equals and hashCode. One checks that a shared audio-attributes provider returns a single cached instance. One uses reflection to write a private field of the ad SDK's MediaFile class. These tests are brittle and add upkeep without guarding behaviour we care about. The same cleanup is going on in the sibling test classes. This class should keep only the tests for the media pieces' real behaviour, and its imports should stay clean.

Three tests here look different from the rest of the class. The first, mpegLocationFrameSurvivesAParcelAndComparesAllFields, builds an MpegLocationFrame, writes it to a Parcel and reads it back through CREATOR. It then checks equality, hashCode, the "MLLT" id and two not-equal variants. The second, audioAttributesAreBuiltOnceForMedia, checks that the provider's holder reports usage 1 and is the same instance on a second call. The third, mediaFileTextIsTheFirstFilesText, reaches into MediaFile's private "text" field by reflection, because the VAST parser normally fills it. It then checks that resolveText returns the first file's text and throws IndexOutOfBoundsException on an empty list.

None of these guards much of our own decision-making. The parcel test mostly exercises generated-style value plumbing and the framework's Parcel. The audio attributes test pins a caching detail and a platform constant. The reflection test is the most fragile: it depends on a private field name inside a third-party SDK class, so it would break on a library rename even if our code were fine.

I could save the MediaFile case by feeding real VAST markup through the parser instead of using reflection. But that pulls a large amount of SDK setup into a unit test to check a one-line "take the first element's text" function, and it is not worth the cost. Keeping the parcel test but dropping only the equality part would still leave the test tied to Parcel mechanics. Removing all three outright matches the sweep in the sibling classes, which drop equals/hashCode and snapshot-style tests in the same way.

Once the tests go, android.os.Parcel, java.lang.reflect.Field and the MediaFile import become unused and should be dropped. Other imports need a check before touching them. assertNotEquals is probably still used by the PositionInfo test, which "compares all fields". assertSame and ArrayList may still be referenced elsewhere in the class. I only remove imports that nothing else uses. The reflection-based tests that remain, which use InvocationHandler and Proxy, keep their imports.

No new test is needed. What matters is that the class still compiles with only the imports it uses and that the remaining tests still pass unchanged. These include the PositionInfo comparison, the codec-thread adapter check and the sparse-list bounds check. I should also confirm that nothing else in the test sources referred to the removed test methods or relied on them for shared setup.